The text editor code looks up its resources (dimensions, view ids, layouts, colours) through a hand-named ResourceIds holder, not through the package's generated R class. References should go through R directly, so they stay tied to the real resource definitions and read like ordinary Android code.

Today TextBitmapLayer sets its padding from ResourceIds.dimen.text_editor_show_text_padding, truncating the pixel dimension to an int. The neighbouring editor classes go through the same holder. EditorTagView uses it for view ids and its layout, ColorPresets for the tag colours, and BannerEditor for its views. All of these refer to resources that R already exposes. I'm swapping the import to com.pelvitix.text.R and pointing each reference at the matching R member. In this class that means R.dimen.text_editor_show_text_padding. The truncation and the comment stay exactly as they are.

Elsewhere the holder used a different nested name, ColorRes, for colours, so those become R.color. The rename has to cover every file that imports ResourceIds at once, or the build breaks. Whether the holder itself goes away, and who else uses it, still needs checking. There is no runtime behaviour to test beyond compiling. A quick check that padding still equals the dimension value, truncated, is enough.